On the house detail device screen, tapping "operation record", "recharge record" or "change tenant" before the room's details have finished loading (or after loading fails) crashes the app. These buttons should simply do nothing until the room info is available, so users don't hit a crash from an early or repeated tap.

The click handler switches on the view id. For operate_record, recharge_record and the change-tenant case, it reads fields from valueBean: getHouseId() for the recharge record, the electric point id for the operation record, and the tenant and contract fields for the change-tenant check. valueBean is filled in only once the room info request comes back. A tap before that, or after a failed request, calls a method on null and throws a NullPointerException. The simplest fix is to return early in each of these branches when valueBean is null, since there is nothing to pass on.

I want to avoid disabling the buttons until loading finishes. That would mean tracking view state across every load and error path. For tenant change I keep the permission check first, so a user without permission still gets the no-permission toast whether or not data has loaded. The other cases in this switch should still be checked for the same pattern. A test should tap each of these buttons with valueBean null and confirm there is no crash and no activity starts.